COBOL identification rejects fixed-format programs that begin with comment lines ('*' or '/' in column 7) or that carry sequence numbers in columns 1–6. Such files are valid COBOL and are common in real code bases, so they should be recognised and routed like any other program.

Today isCobol masks newlines, trims the text, strips comments and then matches a header pattern against what remains. That pipeline assumes the division header sits near the start of the text. A fixed-format comment line, or a six-digit sequence area in front of IDENTIFICATION DIVISION, puts text before the header that the pattern does not expect, so the match fails. I probably need to check how the existing comment stripping works, but it clearly does not know about column 7.

I will normalise the fixed-format layout before the newline masking, while lines are still separate so that multiline anchors work. Any line whose seventh character is '*' or '/' becomes empty. Then the first six characters are dropped wherever whitespace follows them, which removes sequence numbers or leading blanks. Doing this afterwards would need awkward matching on masked newlines. One edge case is free-format code with an indented first line: six leading characters followed by whitespace get dropped, which should be harmless. Lines shorter than six characters are untouched. The test should run the IdentifyFilesCOBOL batch on two files, one opening with '*' and '/' comment lines and one with numbered lines, and assert that both reach the output.